The plugin download listeners and the download task check download state against bare numbers (8, 16, 4). This makes it hard to see which states trigger completion, failure cleanup or a retry. Readers have to look up what each number means. The checks should say what state they mean, and they should behave exactly as they do today.

In PluginInstallDownloadListener, a state of 8 unregisters the observer, updates the plugin record with "2", reports progress as complete and sends EVENT_DOWNLOADCOMPLETE. A state of 16 updates the record, removes the download and unregisters. These numbers are the values of android.app.DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED. The state probably comes from a DownloadManager query inside DownloadHelper, but I should confirm that in DownloadItem before I rely on it. I'll use the framework constants rather than local ones, because the values belong to that API and a local copy could drift. Nothing else in the branches changes, so behaviour stays the same. Other states, such as running, pending or paused, still fall through both checks untouched.

The same bare numbers show up in PluginDownloadListener (8 and 16) and in PluginDownloadTask, where 4 is STATUS_PAUSED and is checked together with network availability before the download is removed. I'll change all three together so the package stays consistent. A test should feed DownloadItem states of successful, failed and paused and check that the same callbacks and removals happen as before.